Two things go wrong in the circle (moments) screens. First, choosing 举报 on a moment, from either the square list or the followed list, has to open the report screen for the moment's author. Today that is not reliably the member being reported, at least from one of the lists. Second, when someone publishes a text-only moment and picks a location on the location screen, that location should appear on the published moment in the square list. Both matter because a report against the wrong member, or a silently dropped location, misleads users and moderators.

The circle tests already locate the same moment, "moment of 0101", in both the SquareFragment list and the AttentionFragment list. But they only check the author's nickname on the square row, and they only confirm that the followed row exists. Nothing covers the more-operations menu, so the id passed to the report screen is untested from either list. The text-only publish test proves an empty moment is refused with "正文、视频、图片必须上传一种" and that plain text publishes with result code 101. It never opens the location picker and never looks at the published row. The wrong report target and the lost location could therefore slip through. The likely cause is that the report handler reads some id other than the moment's author, or that the chosen location never reaches the release request when there is no media. I still need to confirm both in the adapters and in ReleaseCircle before fixing them.

I want the tests to drive the real UI rather than call adapter internals. For reporting, I keep the followed row in a variable and loop over both rows. On each I tap imagevew_more_operations, tap textview_report in the latest dialog, and assert that the next started activity's "id" extra equals author.memberId. getNextStartedActivity consumes the intent, so each pass sees only its own launch. The nickname check on the square row stays as it is.

For location, I seed a stored location with SharepreferenceUtils.keepLocation("广东 深圳"). Then I tap ll_lacation on the release screen and build SetLocation from the intent it started. In SetLocation I tap ll_show and tv_finish, and hand its result back to the release screen with result code 100. The test then publishes and waits for finishing with result 101, as before. logIn returns an intent, so I keep it, open the circle tab with it, find the "words alone" row in the square list and assert that tv_location reads "广东 深圳". This makes the test exercise the whole path from picking a place to seeing it in the list, not just the release request. I rename the test to say the location is part of the publish.

Edge cases include the order of steps: the empty-moment refusal still happens before any text or location is set. I also need to check that the result code the release screen expects really is 100, since the test feeds the result back under that code. If the fixes in ReleaseCircle, SetLocation or the list adapters change how the location or the author id is carried, those production files have to change alongside these tests.